Two tests in the advanced filters test class open the filters screen with the same six lines, copied word for word. Each searches Rosario from home, taps the results' Filtrar button, waits for the filters activity to show its list and waits for the list's adapter. Only after that do they check what they care about. The duplication makes the tests longer than their point and means any change to how the screen is reached has to be made twice. I want that path written once and shared, with no change to what either test asserts.

Both fourRoomsOnTheFiltersScreenNarrowsTheResults and aChosenGarageCountStaysChosenWhenItsRowShowsAgain begin by calling ClassicSearchResultsTest.searchFromHome with "Rosario" and stepping "tapid:b_filters". They then wait until the current activity is an AdvancedFiltersActivity whose screen text contains "#filtersReciclerView". Next they look that RecyclerView up through launcher.id and wait until its adapter is non-null. After that the two tests go different ways. The first scrolls through every row in reverse to confirm each one binds. The second scrolls to position 7 to find the garage row.

The fix is a private static helper in this class. It takes the Launcher, runs those steps in the same order and returns the RecyclerView. I could instead make it a public static next to searchFromHome in ClassicSearchResultsTest, the same way boardHas becomes shared elsewhere. But only this class uses the filters path, so keeping it local keeps that class's surface small. It has to declare InterruptedException, since the waits it wraps probably throw it. Both tests already declare Exception, so callers need no change. I'll add a short comment saying what screen it leaves the caller on.

There is one edge case in the lookup. The helper finds the view by the string id "filtersReciclerView", while the garage test uses R.id constants for its own lookups. I keep the string lookup exactly as it is, including the misspelled name, because the view is registered under that name. The helper must also return only after the adapter wait. The first test reads filters.getAdapter().getItemCount() straight away and would fail on a null adapter.

No new test is needed. The two existing tests should pass unchanged, with the same waits, the same final assertions on toggle backgrounds, and the full-row bind loop. What matters is that the helper leaves the launcher in the same state the copied lines did, so no assertion gets weaker.